The home fragment does not build against the consolidated shared helpers. It still imports the image loader and the message dialog from their old app-level packages, and it checks connectivity through a method name the connectivity helper no longer uses. Other screens are being moved onto the same single image loader, message dialog and connectivity check. This fragment needs to follow, so the project compiles again. Every screen should use one consistent set of helpers, and the fragment's behaviour should stay as it is.

The fragment imports ImageLoader from app.data and MessageDialog from app.ui. Before each of its network requests it calls ConnectivityChecker.isOnline(o()), with ConnectivityChecker imported as a nested type of app.config.NetworkUtils. There are four such call sites. Each one either builds the params map with the API token or format, or shows the loading indicator. Across the project the same helpers are reached through several paths and spellings: data.ImageLoader, ui.MessageDialog, dialogs.MessageDialog, app.dialog.MessageDialog, alert.MessageDialog, NetworkUtils.Companion.isConnected and NetworkUtils.instance.isNetworkAvailable. Those are being brought down to image.ImageLoader, dialog.MessageDialog and NetworkUtils.ConnectivityChecker.isConnected, so this file has to match.

The fix is to point the two imports at image and dialog and to rename the four isOnline calls to isConnected. I keep the existing ConnectivityChecker import instead of switching to the fully qualified NetworkUtils.ConnectivityChecker form the activities use, because this file already refers to the nested type directly. The argument stays o(), whatever that returns. That is probably the context the other call sites pass, but I should confirm the parameter type matches isConnected.

The fragment also has ImageLoader and MessageDialog call sites that I am not touching, and they still need a look. If the consolidated classes differ in constructor or method signatures, those calls will also break. Elsewhere, session.getImpsTwoValue and AppConfig.rupeeSymbol are being renamed, so I should search this file for them too. The main thing a test can pin down is compilation. Beyond that, it should check that with connectivity off no request is issued.